Several names in the main canvas class misdescribe what they hold, which makes the menu drawing and layout code hard to follow. The two Y-coordinate arrays for the red indicator triangles have names that don't show which is the upper and which the lower. The menu-button builder's flags are named as if they toggled plus and minus controls, though they toggle the confirm and back buttons. The last parameter of the sprite-placement helper is called a generic "type" when it is a placement value. Rename these to say what they mean, with no change in behaviour.

The class keeps two public static arrays, triangleY and triangleYPoints, next to a shared triangleX. In the static initialiser, triangleY is set to 15, 0, 15, so its apex sits at the top edge of the view. triangleYPoints is set to viewHeight - 15, viewHeight, viewHeight - 15, so its apex sits at the bottom edge. The paint path passes both to DrawUtil.fillTriangleFan in red whenever menuMode is not 2. Nothing in either name says "top" or "bottom", and the second one reads like a helper array, not a twin of the first. I'll rename them to topTriangleY and bottomTriangleY so the paint code reads plainly.

buildMenuButtons takes two booleans called showPlus and showMinus. The first guards creation of a sprite of Sprite.confirmType using menuRes.images[14]. The second guards a Sprite.backType sprite using images[15]. So they are really confirm and back switches, and I'll name them showConfirm and showBack. addConfiguredSprite ends with an int named type that is passed straight through to sprite.create. The callers here pass 36 and 40, which look like bit-combined placement flags, probably horizontal alignment together with a bottom edge. Calling that parameter anchor matches how it is used better than type, which clashes with the Sprite type constants nearby.

I could add comments and leave the names alone. But the arrays are public and used by name at the paint site, so a comment at the declaration wouldn't help someone reading the draw call. Renaming the identifiers fixes every place they are read. I'm not changing any values, any order of the fill calls, the colour, the menuMode condition or the integrity-key guards. Only the identifiers change.

Because triangleY and triangleYPoints are public, another class might read them. I need to search the project before renaming and update any other uses. My expectation is that the paint method and the initialiser are the only places that touch them. addConfiguredSprite is also public, but renaming a parameter does not affect callers. buildMenuButtons is private, so its parameter rename stays local.

There isn't much new behaviour to test, since the point is that nothing changes. A useful check is that after class initialisation the top array is still 15, 0, 15 and the bottom array still follows viewHeight as before. A render of the menu outside mode 2 should still show one red triangle at the top and one at the bottom. The confirm and back sprites should still appear under the same flags, with the same anchors as before.